Other code now needs more from Frame2 than it offers. It has to copy a frame, with its extents, so that a box keeps its own frame. It has to read the frame's origin and pointing axis, and set position or direction under the names that tool code already uses. It also needs to flip a frame to point the other way, re-orthonormalize its axes, and scale projections along the first two axes (optionally mirrored). Finally it needs the local-to-world transform as a matrix and a way to take world points into local coordinates. Without these, cross-section sampling, tube framing and end following cannot be written cleanly.

Frame2 today keeps an axes matrix whose columns are the frame's three axes, plus rotation, translation and pivot vectors. It can be placed with setOrigin, turned with orient and align, and it converts coordinates with toWorld and the localX/localY/localZ family. New callers want more. The box shape copies a frame and reads local coordinates from it. TubeShape builds a frame at its middle. The end-following code places a fresh frame at each step. Tool-facing code expects aliases such as setCenter, setPosition, setDirection and getAxis. Nothing lets a caller duplicate a frame, read its origin or axis, or go from world to local in one call.

For the copy constructor I reuse the existing three-vector constructor with fresh copies of rotation, translation and pivot. I then overwrite axes from the other frame. orient and align change axes directly, so the constructor probably does not rebuild axes to match the frame being copied. The copy also takes the extents. Everything is copied by value, so a box holding a copy does not move when the caller keeps changing its own frame. getPosition likewise returns a new vector built from pivot, not pivot itself.

The alias setters just forward to setOrigin, orient and align, so there is one code path for each operation. getAxis reads the third column into a fresh Vec3, and getDirection returns it as a Vector3. That only compiles if Vec3 is a Vector3 subtype, which I still need to confirm. dot uses the same column, so it agrees with getAxis. reverse negates the first and third columns but not the second. That is a half turn about the second axis: the frame points the other way and stays right-handed, which negating the third column alone would break. normalize hands the job to the matrix's own normalize. I should check that this actually orthogonalizes the columns and does not just scale them.

Extents start at 1, so project behaves like toWorld until setExtent is called. When a mirror flag is set, the sign goes into the stored extent, so project needs no extra branch. toMatrix relies on Matrix2.set taking a rotation, a translation and a scale of 1. That should give the same mapping as toWorld, assuming toWorld rotates about the pivot and adds it. I want a test to confirm they agree. transform, projectX and projectY are thin wrappers over the local functions. toLocal wraps a point with this frame in a MetaNode3 and does not copy the frame. Later changes to the frame therefore show up in that node's toWorld, and I think that is acceptable.

Tests should pin down the following. A copy must not change when the source frame is later reoriented or moved. project with mirrored extents must land on the opposite side. After reverse, the third axis must be negated and the second unchanged, and the axes must keep a determinant of one. transform followed by toLocal(...).toWorld() must return the original world point. toMatrix applied to a local point must match toWorld. dot must equal getAxis dotted with the same vector.